The BankingTest UI tests are flaky. They tap buttons or type into fields before the screen they target has finished loading, or before the previous screen has gone away. These steps should wait for what a real user would see first, so the tests pass reliably.

Right now the account test clicks "Trip Fund" and taps "Delete account" straight away. The account's detail screen may still be loading, so the tap can land too early. After the tap, the only wait is for "Trip Fund" to be gone, and that condition is probably already true while the screen is still changing, before the list comes back. The category test has the same race. It clicks "  Groceries › Dining" and types "Eating out" into "Name" at once, before the form has loaded the existing name. The typed text could be overwritten, or lost.

I'll add waits for visible text instead of sleeps or retries. Before deleting, I wait for "500.0", which probably shows on the opened account. After deleting, I wait for "Add account" so the list is back before checking gone("Trip Fund"). Before editing, I wait for "Dining". That one is weak, because the list label contains "Dining" as well. A stricter wait, a field node with set-text action holding "Dining", may be worth using. The other test files get the same kind of tightening. The tests should pin down that edits and deletes only happen after the form is loaded.